When a pivot table is copied, for example by duplicating a sheet or copying a range that holds it, its format views do not follow the copy properly. Today the row, column and data format views in the pivot state, and the table's own view list, are kept in a separate list type. Views cloned through that list are not rebound to the copied table, so a copied pivot can carry formatting tied to the original. The copied table should get its own copies of every format view, bound to the new table, and views that have lost their control after a table change should be dropped.

Right now PivotState keeps rowFormatViews, colFormatViews and dataFormatViews as PivotViewList instances. It creates them lazily in addFormatView with the table passed in, and the copy constructor clones them with clone(copyInfo). PivotTable2 keeps a similar PivotViewList for its views, creates it in both constructors, casts it on copy, and reads entries with get. The trouble is the copy. The views inside belong to the source table (their owner), and I can't rely on the list clone to hand back views rebound to the copied table. So after a copy the state can point at views of the old pivot.

I'll replace PivotViewList everywhere with Selection.SelectionArray, which already exists as the array type for Selection. Then I'll override copyFrom there. For each view, if its owner is a PivotTable2, it looks up that table's copy through getCopy(info) and adds view.copyFor(target). If there is no owner table or no copy, it keeps the same view. A new list would only repeat what the Selection array machinery already gives, and carrying a table reference in the list isn't needed, since each view knows its owner. I'll also add rebuildIndex, which walks backwards and removes views whose getInfo() is null. Walking backwards keeps removeRange from shifting indexes still to be checked.

The other changes follow from this. Clone results need a cast to Selection.SelectionArray. Accessors change their return type. Reads switch from get to getItem, which matters in getView and applyViews. Callers of the getters elsewhere probably need a look too. A test should copy a pivot that has row, column and data format views, then check that each copied view is owned by the new table and that the source views stay as they were. It should also check that a copy made with no format views leaves them null.